The Room update adapters read `Incident` and its nested projections, like `Incident.PersonMostFamiliarEmail`, through public fields. Those classes are moving to private state behind getters, so every adapter has to go through the accessors. Otherwise the project no longer compiles and the entity's encapsulation is undermined.

Right now the email update adapter's `bind` casts the object to `Incident.PersonMostFamiliarEmail` and reads `id` and `personMostFamiliarEmail` directly as fields. It binds the id to placeholder 1, binds the email to placeholder 2 (or null when it is missing), and binds the id again to placeholder 3, which is probably the WHERE key. Once the entity hides its fields, those direct reads stop compiling. The fix is to call `getId()` and `getPersonMostFamiliarEmail()` and leave the binding order, the null branch and the placeholder indices exactly as they are.

The sibling adapters (`IncidentUpdateAdapter`, `IncidentUpdateAdapter5`, `IncidentContactUpdateAdapter`) need the same switch to getters, and any other direct field readers should probably be checked too. I will keep the null checks. The email is still nullable, so the getter result is null-checked once before it is bound. A test should confirm that the bound values at positions 1–3 match before and after, including the case where the email is null.